The toolbar avatar is loaded through the project's in-house ImageLoader2 helper, while image loading elsewhere in the app is moving to Glide. The user's avatar should load through Glide instead, so that one image library is used and the in-house helper can eventually be removed.

In AvatarToolbarFragment, when the user's avatar URL does not contain "people-icon.png", the code calls ImageLoader2.with(context).load(url).withDefaultOptions().into(avatarIcon). If the URL does contain it, nothing is loaded and the layout's own image stays. I want the same call chain on Glide: Glide.with(view.getContext()).load(MainApp.getUser().getAvatar()).into(avatarIcon). The "people-icon.png" guard stays exactly as it is.

ImageLoader2's withDefaultOptions() has no direct Glide counterpart. I'm not sure what defaults it applied, so that needs a look. For now I'm passing an empty RequestOptions through apply(), which leaves Glide's own defaults in place. If the old defaults set a placeholder, caching, or a transform such as a circle crop, I'll have to add them to the options, or the avatar will look different.

The same swap is happening at other ImageLoader2 call sites, such as LockActivity and SearchResultAdapter. I'm adding imports for Glide and RequestOptions. A test should check that a real avatar URL ends up in avatarIcon and that the people-icon URL leaves the drawable from the layout unchanged.